Our Firebase messaging service does not hook into the Firebase Messaging SDK through its documented API. It overrides oddly named methods such as d and e and reads message fields through unclear types and single-letter fields. Incoming messages and deleted-message callbacks probably never reach our handler, and the code is hard to read. The service should override the SDK's public callbacks and use the public message accessors, while keeping the same logging and notification behaviour.

Right now the service overrides d(m_2) and e(), and it pulls data through remoteMessage.a.getString("from"), a cast to k_2 reading a field c for the payload size, and j().a and j().b for the notification title and body. None of these names come from the public FirebaseMessagingService or RemoteMessage API. If the SDK on the classpath exposes the real method names, these overrides probably don't override anything, so messages would bypass our handler. I'll override onMessageReceived(RemoteMessage) and onDeletedMessages(). The sender comes from getFrom(), the data payload from getData() with its size() check, and the title and body from getNotification().getTitle() and getBody(). The null check on the notification stays.

The alternative is to keep the unclear imports j5.m_2 and m.k_2 and keep poking at their fields, but that ties us to internal layout, so I'm dropping them and importing RemoteMessage. The intent to Splash and the rest of the notification building stay as they are. The manifest service declaration and the Gradle dependency on firebase-messaging still need a look so the public class names resolve. A test should deliver a RemoteMessage with a data map and a notification and check that the data-size branch runs and that the title and body reach the built notification. A message with no notification should post nothing.